The quote-fetching background task calls the web service with a bare literal `1` as the HTTP method argument. Nobody reading the call can tell which request method is meant. The call should state its request method plainly, so it stays correct and readable if the handler's method codes change.

In `doInBackground`, `ServiceHandler.makeServiceCall` is passed a URL and the integer `1`. The URL is either the plain select endpoint or, when `method` isn't 0, the same endpoint with a `get_date` query parameter built from `maxString()`. The literal `1` is a magic number for the request type. Because the parameters ride in the query string, the intent is clearly a GET. If `ServiceHandler` ever renumbers its method codes, this call would quietly switch to the wrong verb.

I'll pass `ServiceHandler.GET` in place of the literal. I still need to confirm that the constant exists in `ServiceHandler` and that its value is 1, so behaviour stays the same. Other callers of `makeServiceCall` elsewhere in the project probably use the same literal and deserve the same treatment. A check should confirm that both URL branches still produce a GET request and that the response handling is unchanged.